Opening the bind-phone-number screen before the app has finished binding its device service crashes the screen. This can happen right after the process starts. The screen never reads device state, so it should open normally and still be able to send a verification code to the entered number.

Right now BindPhoneNumberActivity.initViewModel builds its BaseViewModelFactory from MelnevelApp.igpDeviceService!!. That property is null until the app's service binding completes, so the non-null assertion throws when the screen is created early, for example right after a process start. The screen only needs the ApiService to request codes and bind the phone. The factory requires a device service anyway, so the simplest fix is to fall back to a plain, unbound IGPDeviceService() when the app's instance is null. I'll leave a comment explaining why this is acceptable here. I'm not making the factory parameter nullable or waiting for the binding, because either change would touch every screen that uses the factory. I still need to check that constructing IGPDeviceService outside Android's binding has no side effects the view model could trigger.

In RegisterAndLoginTest, the test should set MelnevelApp.Companion.setIgpDeviceService(null) and build the activity with Robolectric. It then types a fresh number into et_phone and taps btn_get_verification_code. It should assert that the result is the verification_code_sent string. That covers both parts: the activity starts without the service, and the code request still goes through.